The SMS verification presenter no longer compiles against the shared code it calls. State save/restore, the SMS verification interactor call and the SMS-limit error event are all invoked with outdated call forms or parameter names. The auth module needs to build again, with behaviour unchanged.

Right now SmsVerificationPresenter calls the top-level helpers restoreState(stateHandler) and saveState(stateHandler, currentState). It passes code = state.code to phoneConfirmationInteractor.verifySms and builds SmsLimitExceeded with duration =. The save/restore calls probably need to become extensions on the handler, since the other presenters and steps in the module (KeycloakSocialListStep, KeycloakStatusPresenter, PhonePresenter) make the same move. The named arguments must match the current declarations: smsCode for verifySms, and smsLimitExceededTimeout for the event. The fragment already reads event.smsLimitExceededTimeout, so that name is consistent. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide any ordering mistake.

Behaviour should not change. The init comment still holds, since a restored state takes precedence over initialPhone and initialSmsData. A test should check that a state saved through saveState comes back on init. It should also check that verifySms receives the typed code and that the limit event carries the state's timeout.